The echolocation spawn procedure keeps the nearest player in a local named `him`, which says nothing about what it holds or how it was chosen. The same kind of unclear local names turn up in related procedures too. The variable should have a descriptive name so that readers can follow the "walk toward the closest player" logic without tracing the sorting query. Behaviour must stay exactly the same.

Today `execute` declares `Entity him = null`. It then checks that a player exists within a 32-sized box around x, y, z, sorts the players found by squared distance, and assigns the first one to `him`. If that player is non-null and the entity is a Mob, it paths the mob toward the player's coordinates at speed 1. The logic is fine; only the name hides that this is the nearest player. I rename it to `nearestPlayer`, which matches the renaming I'm doing in the fury tick procedure, where `plaeyr` becomes `nearestPlayer`. The two procedures then read alike. I'm not touching the repeated query or the anonymous comparator object, even though the search runs twice. Collapsing that would be a behavioural refactor and belongs in a separate change.

Every use has to move together: the declaration, the assignment from the stream, the null check, and the three coordinate reads in the navigation call. If any one is missed, the file won't compile, so the compiler catches omissions. The null check stays, because `orElse(null)` can in principle return null. No test should be able to tell the difference. At most, a spawn check should confirm the mob still heads for the closest player in range and does nothing when no player is within the box.